The view for choosing which part of the database to work with (all, topic, contour, group, query, circle, links, clump, selection) has no icons yet. Each scope needs its own icon, and several need a greyed-out version for when that choice is unavailable, so users can tell at a glance which scopes they can pick.

The shared image bundle currently ends with the tree arrow images, the last being treeRight backed by rightArrow.gif. Nothing in it covers the database scope choices, so the widget showing them has no icons to use. I'll add one ImageResource accessor per scope, each with an @Source pointing at its PNG. All, circle, links and selection also get a disabled image, because those are the choices that can probably be greyed out. I'm using the bundle rather than plain image URLs because the bundle checks resources at compile time and lets the images be inlined or sprited with the other icons. I'll keep each disabled image directly after its normal one and add a short comment saying so, so later additions keep the pairs together.

The PNG files have to sit where @Source resolves them, or the GWT compile fails. The widget that shows these scopes also needs updating to use the new accessors and to switch to the disabled image when a choice is unavailable. A test should confirm the module compiles and that each new accessor returns a resource with a real size.